Copying a builder of these Avro-generated record classes, such as MetadataAlbum, gives a builder whose fields are all empty, even though it reports them as set. A copied builder should carry over the other builder's field values so that building from it yields the same record.

Right now the private Builder(Builder other) constructor only calls super(other). Per the class comments, the base class copies just the schema and the set flags, not the field values. So the new builder says id, name, artist_id and the other fields are set while it holds default or null values, and build() quietly returns a wrong record. The fix is to assign each field from other right after super(other): all sixteen in MetadataAlbum, and likewise in the sibling generated classes. These are plain reference copies, which is probably fine for strings and primitives, but mutable values (any lists, such as FlatArtistDescriptors' genres) end up shared between the two builders. I should check whether the other copy constructor, the one that takes a record, does deep copies, and match it if so.

The misleading comments say only the base state is copied, so they need to change too. Every generated class with this constructor needs the same treatment, including ones not yet touched. A test should copy a fully populated builder through whatever public entry point reaches this constructor, probably MetadataAlbum.newBuilder(builder). It should then check that every field matches the source and that changing the copy leaves the original alone.